The interceptor hardcodes the server's refresh-token code (-110) and its "no base response" fallback (-10011) as bare numbers. The wider SDK is moving magic values into shared named definitions, and these codes need a single source so they don't drift.

Right now handlerResponse parses the body, returns -110 when baseResponse.getCode() equals -110, and otherwise falls through to -10011. The switch in the interceptor matches case -110 to call GameSDKApiNetManager.getInstance().refreshToken. The same literal appears in several places, and the fallback value has no meaning attached to it. I'm replacing them with GameSDKApiNetManager.Error_RefreshTokenCode and Error_No_BaseResponse. These live next to refreshToken, which is the code that acts on the result, rather than in Config, where the version strings and platform id are going.

Both constants have to be compile-time constants, meaning static final ints, or the switch case won't compile. Their values must stay -110 and -10011, so behavior is unchanged. The fallback is still returned for any code other than the refresh one, and also when parsing fails. A test should check that a body with code -110 still triggers refreshToken, and that a null or unparseable body still yields -10011.